The detail-screen binding, like the other data-binding classes in the app, identifies its view-model variable by a hard-coded number (27 here) in both setVariable and notifyPropertyChanged. If the generated variable ids are ever renumbered, binding silently stops working. The bindings should refer to the variables by their symbolic names.

Right now ActivityShopDetailsBindingImpl.setVariable accepts the view model only when variableId equals 27, and setShopDetailsViewModel calls notifyPropertyChanged(27). A comment above the check states that 27 is the id this binding also passes to notifyPropertyChanged. Nothing ties 27 to shopDetailsViewModel. Any other id returns false. If the ids shift, for example because another variable is added, the mismatch is silent: setVariable reports that the variable is not in the layout, and nothing gets bound. The sibling bindings have the same problem with 15, 32, 2, 25, 21, 9, 14 and 22.

I'll import com.weldevel.mvvmsmart.BR and use BR.shopDetailsViewModel in both places, so the check and the notification always agree. That makes the explanatory comment about 27 unnecessary, so I'll keep only the note about returning false. I'm not defining local constants, because BR is the single source for these ids. The same edit goes into every binding. A test should call setVariable with BR.shopDetailsViewModel and expect true, and call it with another id and expect false.